The bottom navigation in the main screen keeps showing the names stored from an earlier launch, such as "牛窝", even after the server answers with its current navigation. Tabs renamed on the server never reach users. The bar should show the server's current names once they arrive.

In MainActivity, when the init answer comes back, each new content entry is added to mInitInfo, but the navigation is never built again from that list. So the labels stay as the stored navigation first drew them. The fix is to call setInit(mInitInfo) once the answer's entries are in the list. This reuses the path that already fills the bar, rather than writing a separate relabelling routine that could drift from it.

The stored names still show first, and the server's names replace them a moment later. The main-screen test must therefore wait for the fresh label rather than the cached one. It should idle until tv_nav1 reads "首页", probably what the test server returns. It then checks the four labels as "首页", "电视", "直播", "我的", with the third tab still keeping its layout's text. After that, tapping a tab should still show its page, starting from HomeFragment.